Tapping a floating widget on the video player whose data carries a modal URL should open the in-app web dialog for that URL, attached to the player fragment. Today that path does not work end to end, and nothing tests it. Users who tap such a widget should reliably see the modal page, with the dialog owned by the player so it follows the player's lifecycle.

When the widget has modal data, WidgetClickLambda shows WebViewDialogFragment on the fragment's childFragmentManager. Otherwise it sends a click event. The dialog itself is the weak point. It builds its binding delegate and property reference through helpers (FragmentDelegates, PropertyReferences, views.ViewFinder) that probably are not the project's real utilities. As a Hilt fragment it also needs an injector that FragmentComponentImpl does not provide, so attaching it likely fails. The click site calls a static show on the class, while the class exposes its show entry point through the Launcher companion.

I'll point the dialog at the existing helpers: BlockingRunner.releaseOnDestroy, PropertyReference1Impl and util.binding.ViewFinder. I'll give the fragment component an injector for the dialog that does nothing, because the dialog has no injected fields. The click site will go through Launcher.show. I'm keeping the childFragmentManager choice so the dialog stays scoped to the player.

The test will attach a FloatingWidgetView with a real WidgetClickLambda, click it, and idle the main looper. It then searches the player's child fragments for the dialog and checks two things: that ARG_URL equals the widget's modal URL, and that the dialog is actually showing, not just added.